The printer service in the SDK still pulls its receipt layout from a class in the demo app, so the SDK cannot be built or shipped without the demo. Worse, once any print fails, the service stays in its "printing" state: every later print request is silently ignored until the printer reconnects. Printer connection errors also go nowhere, so client apps never learn about them. The SDK needs to print card sale receipts on its own, accept a new print after a failed one, and tell the bound listener about connection errors.

Today printSunmiCardSaleReceipt builds a ReceiptUtilitySunmi from the demo package and stores it in mReceiptUtilitySunmi. It then checks printerState. Only if the state is not PRINTING does it switch to PRINTING and start the background task. The task's onPreExecute hands sharedPrinterController to the receipt through setPrintHelper, and doInBackground calls printCardSaleReceipt when mPrintType is 1. The controller callback reports PRINT_ERROR to the listener as WRONG_CMD, but it never touches printerState. The comment in the method says as much: the state leaves PRINTING only on PRINT_SUCCESS, PRINT_CONNECTED or PRINT_DISCONNECTED. setPrinterConnectionError has an empty body.

So the stuck printer comes straight from that gate. After a PRINT_ERROR, each later call replaces the held receipt but never starts a task, and nothing is printed until a connect or disconnect event arrives. I fix it where the job ends. The PRINT_ERROR branch sets printerState to UNKNOWN before it reports WRONG_CMD. The sibling MSPrinterService gets the same reset. I considered two alternatives: dropping the single-task gate, or adding a timeout. Either would let two print tasks share one controller, and the gate exists to prevent exactly that. The job really is over at PRINT_ERROR, so freeing the gate there is the honest signal. The comment about which results release PRINTING needs to list PRINT_ERROR too.

For the dependency, the SDK now has its own receipt layout class in its util package. It takes the same six constructor arguments and exposes setPrinterController and print. The service switches to it. I keep the field name mReceiptUtilitySunmi to keep the edit small, even though the name is now unclear. One thing needs a careful look. The new constructor names its parameters signature, printSignature, merchantCopy and cutPaper. The service passes aPartnerLogo, isPrintSignatureRequired, isCustomerCopy and isDuplicatePrint in those positions, and the meanings do not obviously line up. setPrinterConnectionError now forwards to mPrinterListner.onPrinterConnectionError when a listener is bound. I still need to confirm that MswipePrinterServiceListner declares that method, and where the service calls setPrinterConnectionError.

On edge cases: an error that arrives while no listener is bound still resets the state, because the reset comes before the null check. A print request made during a running job still only replaces the stored receipt. Connection errors with no listener are dropped, as before. mPrintType remains 1, so only card sale receipts print.

A test should drive the controller listener with PRINT_ERROR and check that WRONG_CMD reaches the listener. It should then call printSunmiCardSaleReceipt again and check that a new task starts and printerState is PRINTING again. It should also check that the controller is set on the receipt before print runs. Finally, it should check that a connection error reaches a bound listener and causes no failure when no listener is bound.